In the vertical card touch scroll view, a drag that is already underway can be taken by child views, so the card list does not keep scrolling under the finger. When a gesture is cancelled, the list can also stop between cards. Dragging should stay with the scroll view, and a cancelled gesture should settle on a card and release its tracking state.

In onInterceptTouchEvent, when the action is a move (action 2) and touchState is not 0, the method returns false. Once a drag has started, the parent therefore passes the following move events down to children instead of claiming them, and the children can keep them. Android expects a scroll container to return true here, so it owns an ongoing drag. I will flip that return to true. The same fast path already exists, so only the result changes.

In the touch handling, the cancel branch (action 3) only resets touchState to 0. The up path presumably snaps and cleans up, but cancel leaves the list at whatever offset the drag reached and keeps velocityTracker alive. I will call scrollToIndex(getCurrentIndex()) so the list settles on the nearest card. I will also recycle velocityTracker and set it to null, with a null check because a cancel can arrive before any tracker exists. Tests should show that an active vertical drag is intercepted, and that a cancel mid-drag snaps to a card with the tracker cleared.